When a list screen loads the next page, the new items are appended to the backing list, but the RecyclerView is told that existing rows changed rather than that rows were added. Extra items may not show correctly, and item animations and scroll position can misbehave. Newly loaded pages should appear as real insertions, consistently across every paginated screen.

Today the load-more branch in VxatApkFragment adds morelistmap to listmap and bumps the item view cache size. It then calls notifyItemRangeChanged starting at listmap.size() minus morelistmap.size(), for morelistmap.size() items. That range covers positions the adapter has never been told exist. The adapter's item count grows while RecyclerView thinks the count is unchanged. This can lead to inconsistency warnings or crashes and missing insert animations. The right signal is notifyItemRangeInserted with the same start and count, because the items are new at the tail. A full notifyDataSetChanged would work too, but it throws away animations and rebinds everything.

The same pattern appears in XjTwo, XjThree, WwList, Sticker, CgwOneList1, PanTwo, PanThree, RalverelVideo, HlxApp, AvatarTwo, XjFour and probably others, so each gets the same one-call swap. When a page returns zero items, the insert call with count 0 should be harmless. A test should load a second page and check that the adapter's item count matches the list size and that the appended rows bind.